The `ViewUtils` object has too many names that all do the same thing. `hide`, `showKeyboard`, `setUpSearchView` and `setUpKeyboard` all forward to `KeyboardUtils`. Screens should settle on one shared set of keyboard and search-view helpers so the duplicate names stop spreading. Unused aliases should go.

`ViewUtils` is a thin facade over `KeyboardUtils`. `hideKeyboard` and `hide` both call `KeyboardUtils.hideKeyboard`. `setUpSearchView`, `setupSearchView`, `setUpKeyboard` and `configureSearchView` all call `KeyboardUtils.setUpSearchView`. `showKeyboard` just forwards to `KeyboardUtils.showKeyboard`. Several fragments are being moved to import `KeyboardUtils`, `ScreenTracker` and `NavigationHelper` from `extensions`, and one fragment's `setUpSearchView` call now goes through `extensions.KeyboardUtils`. Because of that, the weaker aliases can be dropped.

I'm removing `hide`, `showKeyboard`, `setUpSearchView` and `setUpKeyboard`. I'm keeping `hideKeyboard`, `setupSearchView` and `configureSearchView`, since some screens probably still call those; I need to check that. Before deleting, I also have to search the whole project for any caller of the four removed names. Anything I miss becomes a compile error, not a runtime failure, so a clean build is the main check. Any caller I find should be pointed at `KeyboardUtils` directly.